The playlist manager opens its preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The call should state its intent by name, and match the other playlist managers and activities that open preferences the same way.

In readStatus and saveStatusPreference, the PlaylistManager service calls getSharedPreferences(PREFERENCES_FILENAME, 0). The 0 is the numeric value of the private mode, so the behaviour is correct, but the literal hides that. Anyone checking who can read the playlist status file has to recall the constant's value. Passing Context.MODE_PRIVATE says the same thing out loud and changes nothing at runtime. The null checks, the PREFERENCE_STATUS lookup and the editor handling all stay as they are. I still need to confirm that Context is imported in this file, since readStatus only receives a ContextWrapper.

The same bare 0 appears in the other playlist manager's readStatus and putStatus, and in the activity's getPreferences calls around scroll-position saving. I'm updating those together so that no numeric mode literal is left behind. No new behaviour needs testing. An existing round trip still applies: write a status, read it back through readStatus, get the same value, and get UNKNOWN when nothing has been stored.